The attendee writer still builds its calendar URI from the project's own compat calendar table definitions, while the event and reminder writers are moving to the platform calendar contract. All of them should address the platform contract, so the calendar code relies on one source of table definitions.

AttendeeOperations builds its URI from CalendarTables.Attendees.CONTENT_URI. It appends account_name, account_type and caller_is_syncadapter=true, so the provider treats the writes as sync-adapter writes for that account. The reminder writer and EventEditor are moving off the compat classes in the same effort, and EventEditor already uses CalendarContract.Events for its calendar id. Keeping one writer on the compat table would leave two definitions of the same provider tables. I swap in android.provider.CalendarContract.Attendees.CONTENT_URI and keep the query parameters and the batch handling exactly as they are. That way only where the URI comes from changes, and the sync-adapter semantics stay the same.

A test should check that the built URI has the platform attendees base URI and the same three query parameters. I still need to look at whether anything else imports compat.provider.calendar.CalendarTables before that class can go.